The exam test checks that a question bank's 智能纠错 and 收藏集 screens list their question types (生理学, 外科学). It never checks what happens when a user taps one of those types. That is the step that actually reaches the questions. If that route breaks, nothing would catch it. The test should follow each type into its question list and confirm the expected question appears.

Today, ExamsTest opens YikaoMainActivity for bank 101. It taps "lay1" and waits for "生理学", then taps "lay2" and waits for "外科学". That stops at the type lists. The real use is tapping a type to see its questions. Wrong intent extras or a failing request there would go unnoticed. I'll keep references to the errors and collected activities that App.tap returns instead of discarding them. Then I'll touch the type's text, open the next screen with App.open(App.nextScreen(...)), and wait for a known question stem. For 生理学 that is "正常成人安静时心率的范围是", and for 外科学 it is "急性阑尾炎最典型的症状是". The test backend probably needs to serve these questions for those types; I still need to confirm that.

I prefer touching the visible text over calling an adapter or item-click listener directly. It goes through the same path a finger does, matching how the other journey tests are written. I considered only asserting the next intent's class. Waiting for the question text instead proves the extras carried the right type and the list loaded. The 真题模拟 part stays as it is. The class comment should say that a bank's error and collection types open their questions.